The reminder screen's MediaPlayer is stopped but never released, both when the user taps "Understood" and when the fragment goes away. Each visit therefore leaks a native player. Playback resources should be freed once the reminder audio is no longer needed.

Right now the click handler for btnUnderstood calls mp.stop() only if mp is non-null and playing, then moves on to the blowing fragment. The second hunk's method, probably a lifecycle callback like onPause or onDestroy, does the same. Stopping never frees the native player. If the audio has already finished, isPlaying() is false, so nothing at all is done to mp. Over repeated visits this piles up players. So I'll release and null mp in both places. In the lifecycle method I release whenever mp is non-null, not only while it is playing. In the click path I also reset currentPosition to 0 so a later start doesn't try to seek a stale position.

In the click path I'm leaving the release inside the isPlaying check. A player that has already finished there still gets cleaned up by the lifecycle method. Because mp is nulled, the lifecycle method's null checks keep it from touching a released player when it runs after the click. Any other code that uses mp, such as a resume path that recreates it or seeks to currentPosition, still needs a look to confirm it handles a null mp. A test should check that mp is null after tapping Understood and after the lifecycle callback. It should also check that running both in sequence throws no IllegalStateException.